When an NPC hides at a waypoint and the hide ends early (for example, it has no end condition and finishes immediately), the hide's timer still fires later and pushes the AI on to the following waypoint. That skips a waypoint the NPC has not reached. An ended hide should have no effect later, so the NPC keeps heading for the waypoint it is actually on its way to.

Today bhv_Hide probably schedules a deferred call to ServeNextWaypointActivity on the AIController when it starts, to fire once fTime runs out. It defines RequiresStopMove but does nothing when its activity stops. So if the hide ends before its time is up, the scheduled call stays pending. When it fires, it advances the controller past whatever waypoint the AI is now heading for. My fix is to give bhv_Hide a StopActivity that cancels that pending call with ai.DisableCallMethod("ServeNextWaypointActivity"). That ties the timer to the hide's lifetime. The alternative would be to have ServeNextWaypointActivity itself check whether a hide is still running, but that spreads hide-specific knowledge into shared controller code. I still need to confirm that StopActivity is actually called on every path that ends a behavior, and that disabling by method name doesn't cancel a legitimate call from another behavior.

The test in AIScenarioTest builds a chain of waypoints: a hideout at z 0, a far one at 5000, and another beyond it. The hideout carries a hide with fTime 1.0. After half a second the controller should already target cFar. After another second, past the hide's time and with cFar still unreached, it must still target cFar rather than having been pushed to the last waypoint.